The account security screen no longer builds against the current shared libraries. The user provider, the view helpers, the alert dialog builder, the logging utility and the account-verification helper have renamed the methods this screen calls, and the set-password entry should now open the newer user-change screen. The screen needs to compile again and behave as it does now: the same entries disabled for limited accounts, the same verification-code flow including the 2033 account check, the same cloud-decode switch, and the same password flow with its extras. Until then the user module cannot be built or shipped.

Today AccountSecurityActivity calls several shared APIs by names that the rest of the project is moving away from. It toggles its entries through ViewUtils2.setViewsEnabled, titles its confirmation dialog with LCAlertDialog.Builder.setTitleText, logs with LogUtils.logTag, requests a code through getUserProvider().checkVerification, falls back to verifyHelper.checkAccount on error 2033, and drives the cloud-decode switch through queryCloudDecodeEnabled and setCloudDecodeEnabled. openSetPassword builds an intent for SetPasswordActivity. Sibling screens such as CancelDevicesTipFragment and AccountInfoExportActivity are moving to requestValidCode and startVerification at the same time, so this file has to follow or the module stops compiling.

The fix is to point each call at its new name and leave the surrounding logic alone. The replacements are setEnabledForViews, setTitle, LogUtils.log, requestValidCode, startVerification, queryTrustedDevices and setLocationSharing, and openSetPassword targets UserChangeActivity from the bind package, which needs an import. Rebuilding any of this logic locally, or adding shims that keep the old names alive in the shared modules, would leave two spellings of the same API in use. Doing that here alone would also break the consistency with the sibling screens.

I want to look harder at some of these. requestValidCode keeps the code-request shape of the old checkVerification, and startVerification looks like a straight rename of checkAccount. The two cloud-decode calls are less clear: queryTrustedDevices and setLocationSharing do not read like cloud-decode operations. Before relying on them I still need to open the user provider and confirm that they return and set the same flag that refreshCloudDecodeState and setCloudDecode expect in msg. The same goes for UserChangeActivity: it must read the "password", "USER_VERIFICATION_TYPE" and "USER_VERIFICATION_PARAMETER" extras that openSetPassword keeps putting. I should also check whether SetPasswordActivity is still referenced elsewhere in this file or is now unused.

The behaviour around these calls must not move. Limited users still get modifyPwdItem, cloudDecodeItem, logoutDeviceItem, accountInfoExportItem and creditTerminalItem disabled, with the switch disabled and no cloud-decode query. logoutAccountItem is still absent from that list. Non-limited users get everything enabled and refreshCloudDecodeState runs. Each provider callback checks isFinishing early before touching views, and that stays. In verifyAndProceed, success still picks "GetValidCodeToPhone" or "GetValidCodeToEmail" by CipherHelper.extractFlags(checkUserType) being zero. Error 2033 still routes to the verify helper, and any other error still shows the text from ExceptionMessages. onActivityResult still handles only request code 2 from CreditTerminalManageActivity. The log call there only changes name; its tag and message stay the same.

Other things have to change in step. The renamed methods must exist on the user provider, ViewUtils2, LCAlertDialog.Builder, LogUtils and the verification helper. Every other caller of the old names has to move too, because several files are being updated together. I am not assuming the old names remain.

For tests, I would pin down the following. A limited account leaves logoutAccountItem enabled, disables the other five entries and never queries cloud decode. A non-limited account enables all six and issues exactly one cloud-decode query. A code request that fails with 2033 calls startVerification with the account from the UniAccountUniversalInfo. openSetPassword produces an intent for UserChangeActivity carrying the three extras unchanged. Toggling the cloud-decode switch sends the chosen boolean through the provider and clears the loading indicator in the callback, and a callback that arrives after finishing touches no views.